Clicking a result in SearchImageActivity opens MediaShowPicActivity through a helper whose name, m.d.a.c.a.c, says nothing about what it does. The same call appears across many screens and views. It should read as an ordinary, recognisable activity launch, so the navigation code is easier to follow and maintain.

Today the item click listener in initEvent calls m.d.a.c.a.c with the activity, MediaShowPicActivity::class.java and an array of extras that starts with "key" to keyword. It works, but it is unclear what that call is, and nobody can tell from the call site that it starts an activity. I'll point the call at AnkoInternals.internalStartActivity. It takes the same context, class and pair-array shape, so the arguments can stay exactly as they are. I'll still confirm that it builds the intent and extras the way the current helper does. I could use the reified startActivity extension instead, but that means rewriting each call's argument form. Keeping the same call shape makes the switch mechanical across all the other sites.

This file needs the org.jetbrains.anko.internals.AnkoInternals import, since it uses the fully qualified name today and has no import to swap. The other files that call a.c, or m.d.a.c.a.c, need the same rename. Where they import m.d.a.c.a, that import should go. Extras typed as Pair<String, Any?>, and null values such as those SplashActivity passes, still have to type-check. A test should check that clicking an item launches MediaShowPicActivity with the "key" extra equal to the current keyword, along with the other extras the array passes.